When partition options are packed back into their integer value, the three "disarm off" settings get lost, though the three "disarm on" settings are kept. After saving, the disarm-off choices a user made do not persist. All six disarm settings should be written.

The method that builds partOptions runs each flag through maskOption with its matching mask. It handles disarm_on[0..2] with EF_PART_OPTIONS_MSK_DISARM_ON0–2 and then returns. The disarm_off array is never applied. Whatever bits those positions held before packing are probably left unchanged, so a user's toggles of those settings never reach the encoded value. The fix is to apply disarm_off[0..2] the same way with the EF_PART_OPTIONS_MSK_DISARM_OFF0–2 masks, just before the return. That mirrors the existing disarm_on lines rather than adding a loop or a new helper.

I still need to check that the DISARM_OFF masks exist and don't overlap other fields. I also need to check that the parsing side already fills disarm_off from the same masks. Otherwise a round trip will not be symmetric.

A test should set each disarm_off entry to true and to false on its own. It should then confirm that exactly the matching mask bit changes, that the disarm_on bits are untouched, and that a decode-then-encode round trip returns the original value.